The settings window's version check takes the newest version from the shared settings holder, which now keeps only settings-window values and no longer carries a version. The check should instead compare against the version that the app configuration reports, the same place that supplies the download address the upgrade button opens. That way the upgrade prompt and the link it leads to always agree, and the check keeps working as that holder is slimmed down.

Right now `SettingWindowClickListener` reads `Globals.latestVersion` and compares it with the hard-coded current version "1.41". It compares the leading digit first and then the part after the point. If the newer figure is higher, it builds the "system version is X, tap to upgrade" message with that same field and sets flag 2. Otherwise it sets type 3. `Globals` is being cut back to settings-window values only, and it has no version field any more, so this reference breaks. The version dialog's confirm listener already opens `AppConfig.downloadUrl` for type 2. It makes sense for the version being checked to come from `AppConfig` too, so I am switching all three reads to `AppConfig.newVersion`: the comparison input and both upgrade messages. I could keep a copy in `Globals`, but then two fields would have to stay in sync, and the download address already lives in `AppConfig`.

The comparison logic, the flags and the string resources stay as they are. The only thing that changes is where the version comes from, and the import changes from `Globals` to `AppConfig`. I still need to check that `AppConfig.newVersion` is filled in before the settings window can be opened, and that no other code still reads `Globals.latestVersion`. A test should set `newVersion` to "1.45" and to "2.00" and expect flag 2 with that text in the message. It should also check that "1.41" gives type 3.